The startup test stops at checking that the forum index page shows. It never checks what happens on the next start, when a downloaded HTML template package is waiting to be unpacked. Packages built without separate folder entries, with files listed directly under paths like search/index.html, must still unpack into the app's html directory. Nothing guards this today, so a break here would leave pages without their templates.

StartupTest launches the app, waits for the splash screen to hand over to the forum index page, and checks that the special container is shown. HtmlTemplateInitTask is the startup step that handles template packages. From the path used here, it probably looks for a downloaded archive named .latest_template.zip in the app's files directory and unpacks it under html. Many zip tools leave out directory entries. If the extraction only creates folders when it meets a folder entry, then writing search/index.html fails because its parent folder does not exist. I want a test that would catch that.

I'll extend the existing test instead of writing a new one, because the app is already started and filesDir is ready. The test builds a zip by hand with a version entry and a nested file, and adds no folder entry on purpose. It then sets needsCheck to true on the singleton so the task does not skip its work, and calls onExecute directly rather than restarting the app. The assertion pins down one thing: html/search/index.html exists afterwards. If the current extraction does not create missing parent folders, it needs fixing alongside this test.